Purchases of chat bubbles and vehicles in the C2C flow are started through a project-specific CoroutineLauncher.launch helper. It takes an unexplained null context and a magic flag value of 3. The codebase is moving off that wrapper onto the standard kotlinx.coroutines launch so that coroutine start-up reads plainly. Purchase behaviour must stay the same: one coroutine in the view model scope, started only under the existing guard.

Today both branches of C2cDeleteMessagesAction check that no purchase is pending and that entryName and peerUserId are positive. They then call CoroutineLauncher.launch(viewModel.viewModelScope, null, task, 3). Here task is BuyBubbleTask or BuyVehicleCoroutine. The null and the 3 read like the compiler-generated "defaults" call: no extra context and default start. So I'll replace each call with viewModel.viewModelScope.launch(block = …). I pass the task as the block and keep the empty context and the DEFAULT start. The import of app.coroutines.CoroutineLauncher goes and kotlinx.coroutines.launch comes in. Other callers across the project are moving the same way, so I keep this one consistent with them instead of leaving the wrapper in place here.

The guard conditions and the task constructor arguments stay as they are, including vipId and the trailing null. One thing to check: BuyBubbleTask and BuyVehicleCoroutine must type-check as suspend CoroutineScope.() -> Unit. If they don't, I need a cast like the one used for CallConnectTask elsewhere. A test should pin down three things:
- A purchase launches exactly once in the view model scope when the guard passes.
- Nothing launches when purchasePending is set or when either id is zero or negative.
- Clearing the view model cancels the running purchase.